The game screen and the colour-handling code around it refer to the colour type by a single-letter name, b. Nobody reading the player colour fields can tell what they are. The colour type should be referred to by a readable name everywhere it appears, with no change in behaviour.

GameScreen imports the graphics colour class as com.badlogic.gdx.graphics.b. It declares playerColors and playerHighlights as b arrays and allocates them in the constructor with five slots each. Nothing in the file says that b is a colour, and the constructor comment about player 2 and the slot counts makes the arrays harder to follow. The same type is used in SetupScreen, ColorFilter.isAvailable, ColorTouchListener, ImageButton, ToggleButton, ConfirmDialog and Game.createButtonStyle. All of these have to switch to Color together, or the signatures will no longer match. For example, SetupScreen overrides isAvailable from ColorFilter.

I am renaming the type rather than adding a wrapper or alias. That keeps identity comparisons such as color == players[c].selectedColor working exactly as they do now. The renamed members come along with the type: the constant c becomes WHITE, b becomes BLACK, the copy method a becomes set, and the fields H/I/J/K become r/g/b/a. A compile of the whole project is the main check. A quick run should also confirm that the player colours and the picker highlights look the same as before.